Pressing Back in the news activity, or tapping the left arrow in the web page fragment's title bar, can crash the app. This happens when the WebView has no current history entry, for example before any page has loaded. Back should never crash. When there is no current page to compare against, it should fall back to the existing rule: leave the screen when the WebView can't go back, otherwise go back inside it.

Right now `onBackPressed` takes `webView.copyBackForwardList().getCurrentItem().getOriginalUrl()` without checking anything. `getCurrentItem()` returns null when the back/forward list is empty, so that call throws a NullPointerException. Even when the item exists, `getOriginalUrl()` could probably be null, and the condition then calls `url.equals(...)` on that value. I'll keep the `WebHistoryItem` in a local and use a null URL when it's missing. Then I'll flip each comparison so the known-non-null side is the receiver: `urls[lastIndex].equals(url)` and `(urls[lastIndex] + "/index").equals(url)`. That keeps the logic the same for real URLs and makes a null URL simply not match. With an empty history `canGoBack()` should be false anyway, so the activity still exits.

The `image_left` handler in `WebviewFragment_` has the same pattern against `mParam2`, so it needs the same fix. `firstUrl` and `urls[lastIndex]` are still dereferenced as before; whether they can be null still needs a look. A test should press Back on a WebView that has never loaded a page and check that it doesn't crash and that the screen exits. It should also check that a page at the start URL or at "/index" still exits, and a deeper page still steps back.